When a player wrapper is released, playback of its video is never stopped, because the wrapper itself is still in the instance list and matches its own video id. It can also crash when no controller is set. Releasing the last wrapper for a video should stop that media cleanly.

In the release path, the loop over `instances` decides `isOnlyPlayerForMedia` by looking for any api whose `getCurrentVideoID()` equals `settings.videoId`. The comment already notes that this wrapper is still in the list during the scan, so it always finds itself. The flag is therefore always false whenever a video id is set, and the cleanup that depends on it never runs. I could remove the wrapper from `instances` before scanning, but that reorders the teardown and may affect whatever later code relies on the list. Skipping `this` inside the loop with `api != this` is narrower. Separately, the controller-detach check calls `settings.controller.getView()` after only comparing `inside.getController()` to `settings.controller`. If both are null, the comparison passes and the call throws, so I add a null check on `settings.controller` before the view is dereferenced.

Tests should cover four cases. A single wrapper for a video counts as the only player on release. Two wrappers sharing a video id do not, so playback continues. Releasing with a null controller does not throw. A null `videoId` should still leave the flag at its default.